View IDs in this activity are reached through an import of `resources.ResourceIds`. Related files use their own aliases for the same thing: `ResourceIds` in a Kotlin fragment and `res.ViewIds` in two adapters. Having several names for the app's generated ID class makes the code harder to read, search and keep consistent. The premium page should look up its price text, premium icon and purchase button through the standard `R.id` references, the same as the rest of the codebase is moving to, and its behaviour should not change.

This activity imports `resources.ResourceIds` and uses it for every view lookup through `findViewCached`. That covers `price_text` in the price-update callback, `premium_view5`, `price_text` and `purchase_btn` in `applyTheme`, and `purchase_btn` again in `setupClickListeners`. The fragment and the lap and timer adapters have the same pattern under different aliases. The goal is one canonical spelling, `R.id`, so a grep for an ID finds every use and nobody has to check what an alias points to.

I'll drop the `resources.ResourceIds` import and change each lookup to `R.id.<name>`, keeping the field names. That leaves the casts to `MyTextView` and `ImageView`, the `checkNotNullExpressionValue` calls, the tinting and the click listener exactly as they are. I'm not adding an explicit import for `R`. I'll need to confirm the file already resolves `R` in its package or through an existing import; if it doesn't, it won't compile. I also want to confirm that the fields in `resources.ResourceIds` had the same values as the generated `R.id` fields. If that class was a hand-kept table rather than a plain alias, a mismatch could have hidden a bug that this switch would fix or expose.

The other places follow the same approach. In the Kotlin fragment I remove the `R.id as ResourceIds` alias, and in the two Java adapters I remove `res.ViewIds`. Afterwards I'll search for leftover references and check whether any other files use these aliases. If the ID classes themselves become unused, they can go too. A test or manual check should confirm that the premium page still shows the formatted price, including the literal "null" for a null price. It should also confirm that the accent tint is applied to `premium_view5` and `purchase_btn`, and that tapping the purchase button still calls `handlePurchaseClick`.